Each story script's per-step codes in LevelData sit in a field named tileIndices, yet they are not tile indices. Values 0..24 pick a portrait, 25 means no portrait, 26 a two-way choice, 27 a story battle and 28 the end. The misleading name makes the script engine hard to read and maintain. The field should carry a name that says what it holds.

LevelData holds one story script as two parallel arrays, dialogues and tileIndices, and the class comment already calls each entry an "op". GameCanvas reads the array to pick a portrait cell when the value is below 25, and it branches on 26, 27 and 28 to start a choice, a story battle or the ending. StoryTest checks the array's length and its plain or special values per step. Only the portrait case has anything to do with an index, so "tileIndices" misleads anyone reading the script engine. I'll rename the field, the constructor parameter and the Javadoc wording to ops, so the name matches the comment's vocabulary.

This is a pure rename. Values and array layout stay as they are, and so does the parsing in load. Every reader has to move with it: the five GameCanvas sites and the two StoryTest reads. Any other reference left behind would simply fail to compile. StoryTest already pins the behaviour through the new name, so no new test is needed.